In the empty ad plugin's playAd, the value returned by AppInfo.getPlatform is stored in a variable named appId. Its comment also talks about the "app id". That misleads readers about what is being checked for "suwan". The naming should say plainly that it is the platform, with no change in behaviour.

Right now playAd in SWAdEmptyImp logs, then calls AppInfo.getPlatform(activity) and stores the result in a local called appId. If that string is non-empty and contains "suwan", it shows the toast saying no ad implementation class is configured. Otherwise it does nothing visible. The value is a platform identifier, not an app id, so both the local name and the comment describe the wrong thing. The fix is a rename to platform and matching wording in the comment. The condition and the toast text stay exactly as they are.

This fits with related naming cleanups in the TopOn implementation: LOG_TAG becomes reportTag, and posIdChild becomes placementId. The names should stay consistent across the ad plugins. There is no behavioural edge case, because the empty-string check and the contains check are unchanged. A test would only need to confirm that the toast still appears for a platform containing "suwan" and is skipped for an empty or null platform.